Reading a text entry out of a zip archive can corrupt non-ASCII text. When a multi-byte character, such as an accented letter in a JSON entry, falls across the boundary between two reads, it comes back as garbage instead of the original character. Text written into an archive should read back exactly as written, whatever its length or content. Separately, the zip and unzip helpers leak open file streams whenever copying fails partway through. Every stream they open should be closed on both the success and the failure paths.

The entry-reading helper in ZipUtils walks the archive until it finds the entry with the requested name. It then reads that entry in 1024-byte chunks, turns each chunk into a String with new String(data, 0, count), and appends it to a StringBuilder. Each chunk is decoded on its own, with the platform default charset. A UTF-8 character whose bytes span two reads therefore gets split: the tail of one chunk and the head of the next are each decoded as malformed input and become replacement characters.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the whole entry has been read. A stateful CharsetDecoder would also work, but it adds bookkeeping that a helper reading small entries into memory does not need. The code already builds the full result before returning, so buffering bytes instead of characters changes nothing about memory use. I still need to check the return statement so that it converts the byte buffer to a String with an explicit charset. It should probably be UTF-8, to match how the archive text is written, rather than relying on the platform default. I will leave a short comment explaining why decoding happens at the end.

The stream leaks follow one pattern in several methods. The single-file zip method opens its FileInputStream inside the try block and closes it only at the end of the happy path. If putNextEntry, read or write throws, the finally block closes the zip and output streams but never the input file. The multi-file zip method opens a BufferedInputStream per path inside the loop and has the same gap. The unzip method and the single-entry extraction method that writes to bin both create a FileOutputStream inside the try block and close it only on success. In each case I will hoist the variable above the try, initialise it to null, assign it where it is opened, and call CyrenorFileUtils.closeQuietly on it first in the finally block.

I prefer this over restructuring into try-with-resources because the existing finally blocks carry ordering comments that must stay intact. One example is that closing the zip stream writes the central directory. Converting the loop bodies into nested resource blocks would reshape much more code than the leak needs. closeQuietly accepts null, which covers a failure before the stream was ever opened, and it swallows its own exception so the real error still propagates.

A few edge cases are worth checking. On the success path the stream has already been closed, so the finally block closes it a second time. That is harmless for these stream types. In the loops, the hoisted variable holds only the most recently opened stream. That is exactly the one left open when an iteration throws, because every earlier one was closed at the end of its own iteration. The quiet close comes before the zip or file stream closes, so an exception from closing the archive cannot skip it.

A test should write a string into an archive and read it back through the entry reader. The string needs many two-byte characters, offset by a single leading ASCII character so that at least one character straddles a 1024-byte read boundary. It should then assert that the text comes back identical. The leak handling is hard to observe in a unit test, so I will rely on the existing round-trip tests to confirm the normal paths still work.